The photo model's listener for whether the current page supports filtering is called a generic "flag", and one implementer even names its parameter "hasCamera". This makes its meaning unclear. The listener, its callback and its notifier should all say plainly that they report per-page support, so readers know what the boolean means.

Right now PhotoModel keeps a flagListeners list of FlagListener, and notifyFlagChanged(newFlag) passes a boolean to each onFlagChanged. The page presenter calls it from applySupportInfo with info.get(position, true), which defaults to true when the position has no entry. The menu presenter's implementation takes the value as hasCamera and uses it to toggle setFilterVisible. So the value means one thing: whether the current item supports filters. Yet three different names describe it. I'm renaming the interface, method, list and notifier around "support" so they match applySupportInfo and supportInfo. Adding a separate listener and keeping the old one would only leave two concepts where there is one.

This is a pure rename with no change in behavior. The default of true and the visibility toggle stay the same. PhotoMenuPresenter has to change its implemented interface, its add/remove calls in attach/detach, and its override. PhotoPagePresenter has to call the renamed notifier. Any other implementers of FlagListener probably need the same update, and compilation will catch them. A test should confirm that a registered listener gets the supported value and that the filter's visibility follows it.